The command that updates the enabled application features on a lock still describes itself through the shared message abstraction in the common package. The sibling commands (the STID and Apple Wallet credential updates) and the wizard's application-feature group are moving to the GUI's presentation and value-pair types, with text from the PAP resource bundle. Until this command moves too, it cannot be listed or summarised alongside them, and the build breaks where consumers expect the new types. Its summary wording, its behaviour and how it is stored must stay the same.

Right now UpdateConfEnabledAppFeaturesCommand implements Labelled, and getTargets returns a singleton list of itself typed as MessageGroup. getMessages maps each AppFeature through toWizardFeature and adds one message per feature. Each message is built with MessageFactory.fromFirst around Messages.INSTANCE.getMessage(key), and the key decides between the feature text and the "changed" text. isSatisfied always returns false. toWizardFeature wraps the feature mask with ApCmdU32.fromInt, passes it to ApplicationFeature.fromMask, and takes the first element from the iterator.

The need comes from the classes around this one. UpdateStidConfigurationCommand, UpdateMobileCredentialAppleWalletConfigurationCommand and ApplicationFeatureGroup are switching to ValuePairProvider, Presentable, ValuePair, ValuePairFactory and ResourceBundlePAP.TRANSLATOR. ApplicationFeatureGroup now builds its mask with new ApCmdU32(...) instead of ApCmdU32.of, and the STID command uses ApCmdU32.UNKNOWN. If this command keeps returning List<MessageGroup> and List<Message>, the code that collects targets and renders their lines will probably no longer accept it. So it has to move with the rest.

I'll map the old calls one to one instead of writing an adapter between the two models. An adapter would keep the old abstraction alive for one class and leave two ways to present a command. Labelled becomes Presentable. getTargets returns List<ValuePairProvider>. getMessages becomes getValuePairs returning List<ValuePair>. addMessage builds each entry with ValuePairFactory.fromFirst over ResourceBundlePAP.TRANSLATOR.translate(key). The Apple Wallet command swaps skipTitle for createSingleValuePair, but here fromFirst maps straight to fromFirst, which keeps the same first-value layout. isSatisfied becomes isUnknown and still returns false. I still need to check that callers read isUnknown the way they read isSatisfied, because the javadoc talks about being "already satisfied". The fromInt call becomes the ApCmdU32 constructor, matching how ApplicationFeatureGroup now builds masks.

On edge cases, an empty appFeatures list still gives an empty list. A mask that matches no ApplicationFeature still makes next() throw NoSuchElementException. That is existing behaviour and I am not changing it here. The ApCmdU32 constructor needs a check: for large mask values it must give the same value the factory did, or fromMask could pick a different feature. The XStreamAlias stays "UpdateConfEnabledAppFeaturesCommand", so saved commands should still load. Every caller of getTargets, getMessages and isSatisfied on these commands has to change in the same step.

A test should pin down four things. First, getTargets returns a single element, which is the command itself. Second, getValuePairs returns one entry per feature, with the translated feature text or the "changed" text as before. Third, isUnknown is false. Fourth, a known mask resolves to the right ApplicationFeature and message key. A round trip through XStream would confirm that the stored form has not changed.